The search-approver presenter implements the request-listener callbacks under the old names (onRequestStart, onRequestProgress, onRequestFailed, onRequestSuccess), while the listener contract used across the app is being unified so that all presenters implement the same callback set (onStart, onProgress, onFailure2, onSuccess2). The presenter needs to follow that contract so it builds and keeps its current search behaviour: no loading indicator, no failure message, stale results ignored.

Right now SearchApproverPresenter implements RequestListener<RetryableRequest, ParsedResponse> with four callbacks. onRequestStart, onRequestProgress and onRequestFailed are empty; the class Javadoc states that onRequestStart and onRequestFailed are empty on purpose. onRequestSuccess dismisses loading, reads the ResultModel, and only uses it when this.request == baseRequest and the code is 0. Other presenters spell the failure callback differently (onRequestFailure in SortAppPresenter and HomePresenter), so the contract is inconsistent. With the listener now expecting onStart, onProgress, onFailure2 and onSuccess2, this class has to be renamed to match. The meaning of the "2" suffix is unclear to me, but those are the names the interface and the other presenters use.

I considered keeping the old names and adding a small adapter, but that adds a layer for every presenter and hides which methods the service actually calls. A plain rename is simpler. Because every method carries @Override, the compiler will catch a name I miss. The bodies stay exactly as they are: the empty start and failure callbacks, and the identity check against this.request in success. The class Javadoc names the callbacks, so it needs updating too. Any send calls in this file probably have to become execute, as in the other presenters, and that still needs a look. A test should check three things. onStart and onFailure2 touch no view method. onSuccess2 dismisses loading for any request. Results are only applied for the current request with code 0.